The study-duration reporting code no longer builds against the current shapes of the shared helpers. The config helper now exposes the cached report entries as a read/write property rather than getter/setter calls. The network helper is now reached through a function rather than a property. Until the manager matches these, the app cannot compile and study time is neither cached nor uploaded. Please bring the study-duration manager in line with the helpers. Caching, clearing and the upload snapshot must behave exactly as before, including locking and the rules for zero and negative values.

Every cache operation in StudyDurationReportManager goes through ConfigHelper. It adds seconds, sets a value, reads one entry, clears one id, clears everything, and builds the upload request. Each of these except clearing everything calls getReportInfos() and, where it writes, setReportInfos, always inside synchronized(lock). The Api used for uploads comes from RetrofitHelper.instance. Those call forms no longer match the helpers. ConfigHelper probably now declares reportInfos as a Kotlin property, the same way appEnvConfig is now assigned directly in EnvironmentManager. RetrofitHelper probably now offers getInstance() as a function, so neither access form in this file resolves.

The fix is to change call sites, not behaviour. Each getReportInfos() becomes a read of ConfigHelper.reportInfos. Each setReportInfos(x) becomes an assignment to it. The apiService getter calls RetrofitHelper.getInstance(). I am not adding compatibility shims in ConfigHelper to bring the old getter/setter names back. Sibling call sites in the same effort move to the new forms too: ActivityManager.getCurrent(), UserMemberCardManager.getCachedData(), and StudyDurationReportManager.getReportIntervalSeconds() in ActivityStayReporter. Keeping two spellings of the same accessor would just invite drift. The lines that log through getReportIntervalSeconds() inside this file already use the function form, so nothing changes there.

The semantics I must keep depend on what the property returns. The add and set paths call list.add and mutate info.reportTime on the returned value. clearCacheTime calls removeAll. So reportInfos has to hand back a mutable list, and I still need to confirm its declared type allows that. These paths also rely on the read producing a list that the following assignment persists. The in-place mutation of an entry only sticks because the whole list is written back, and that write-back stays. The read-modify-write must remain inside synchronized(lock), or concurrent adds for different ids can overwrite each other. The clamp to zero in the set path stays as it is. So does the rule that a missing entry is not created for zero. The upload snapshot is still taken under the lock and filtered to positive ids and positive reportTime, with the network call outside the lock. The inline comment still mentions setReportInfos by name; it is worth rewording so it does not point at a call that no longer exists.

Other files need matching edits: EnvironmentManager's env write, the activity and member-card accessors at their call sites, and the interval read in ActivityStayReporter. ActivityStayReporter also gains a small helper that reads the cache time and treats a failing read as zero. Separately, PermissionStatus renames message to description, and LoginFlowHelper passes guide.orEmpty(). Both probably come from the same nullability and naming alignment, and users of PermissionStatus.message will need updating.

Tests should pin down the cache round trip through the property. Adding twice for one id sums the seconds. Setting a negative value leaves an existing entry at zero and creates no new entry. Clearing one id leaves the others intact, and clearing all empties the list. The upload request contains only entries with positive id and positive time. A concurrent add for two different ids should keep both totals.